Custom pages built in the page editor can now hold text modules, blank spacer modules and audio modules. The app does not recognise these module types, so those parts of the page are missing. Text modules should show their content, either plain or HTML, using the configured colour, font size, alignment and background. Blank modules should leave a gap of the configured height and colour. Audio modules should appear as well, so pages match what editors designed.

The type enum maps each module's `typeName` string to a data class and to the view class name, built from the `VIEWS` prefix. It ends at `TAG`. Any module named "text", "blank" or "audio" has no entry. `byName` probably falls back to some default for them, or they get dropped, so they never render. The fix is to add three entries: `TEXT` with `CustomViewTextData` and `YTXCustomViewTextView`, `BLANK` with `CustomViewBlankData` and `YTXCustomViewBlank`, and `AUDIO`. I am pointing `AUDIO` at the existing `CustomViewVideoData` rather than a new model, on the assumption that its payload has the same shape as video. That needs checking against the server schema. The view is referenced by name, `YTXCustomViewAudio`, so that class has to exist under the views package, or the reflective lookup will fail. `TAG` loses its semicolon, and the semicolon moves to `AUDIO`. I also need the two new model imports.

The text and blank views, and their models, are written alongside this. A plain string-keyed enum entry follows the pattern of every other module, so I prefer it to special-casing these types in the page code. The test should load a page holding all three types. It should check that exactly one audio view is created. For the text view it should check that HTML bold survives as a `StyleSpan`, and that the text colour and centred gravity are applied. The design-unit font size should be halved into sp, so a size of 14 sp is expected. For the blank view it should check that the height is converted to px (24 dp expected) and that the background colour is set.